The threat list screen asks the threat retriever to refresh its threats by reading a property and throwing the value away. That reads like a harmless lookup, hides that it starts a fetch whose results arrive through the registered listener, and probably no longer builds now that the retriever exposes the refresh as an explicit call. The view model should request threats explicitly, with no change in when refreshes happen.

In ThreatListViewModel, every refresh of the list goes through a bare statement `vsmThreatRetriever.threats`. This happens at startup after register and registerListener, when a trusted threat's index cannot be found, after deletions from the ignored list succeed, and when a threat is deleted from ignored or untrusted with a true status. The value is never used. The results come back through threatListener. So the code depends on a getter having a side effect, which is hard to read and easy for a tool or a reviewer to flag as a dead expression. The retriever's API is probably changing in another file so that the refresh is an ordinary function rather than something Kotlin maps to property syntax. If so, the property form stops compiling.

I'll replace each of those reads with a direct call to getThreats(), keeping every guard exactly as it is: the listRetrieved early returns, the `if(status)` checks and the isSuccess branch. I won't add a differently named wrapper, because the retriever already has the call, and keeping its name avoids changes at other call sites. Other users of the retriever should get the same treatment, which still needs a look. A test should check that the retriever's fetch is invoked once on init, once per successful ignored or untrusted deletion, and not at all when status is false or the list has not been retrieved yet.